The header slot of the e-paper share image builds its modifier through calls with unclear names (d_2.f, x_2.f, F_2.a_3), so nobody can tell what the header looks like. It should read as ordinary Compose: the header at natural size on a white rectangular background.

HeaderPlaceableContent calls header with a modifier from d_2.f(Modifier, x_2.f, F_2.a_3), passing composer and 6. The names are unclear, but the shape fits Modifier.background(color, shape). The sibling HeaderConstraintToImageWidthContent uses the same pattern and is moving to Color.White with RectangleShape, so I read x_2.f as Color.White and F_2.a_3 as RectangleShape. I'll write Modifier.background(Color.White, RectangleShape) with the normal imports. I'm choosing this over keeping the opaque helpers so the header and image slots read the same way and the white backing for the exported share image is visible.

I keep the skip check, the skipToGroupEnd branch and the changed value 6 as they are, because they belong to the restart logic, not to how the header looks. A check should confirm that the rendered header still sits on white and that the exported image looks the same as before.